When a tile download finishes or is cancelled, the cleanup looks up the progress bar, the cancel button and the download button by view IDs that belong to an old map-purchase screen. Those IDs are not the tile download screen's own controls. The wanted outcome: the tile download screen's own progress bar and cancel button are hidden, and its download button is enabled again.

In the post-run cleanup, TileDownloadTask clears activity.progressRunnable and activity.progressHandler. It then hides the ProgressBar found by R.id.mapprogress and the Button found by R.id.cancelpurchase, and re-enables R.id.downloadbutton. These names come from a map purchase flow, not the tile download layout. In the tile screen they probably resolve to nothing, so findViewById returns null and the cast-then-call throws. At best they point at the wrong views. I am switching to dltile_progress_view, cancel_tile_download_button and ok_download_tiles_button. I still need to check that those IDs exist in the tile download layout, as the view types the casts expect. The percentage TextView lookup looks fine and stays as it is.

In the confirm listener I am also changing task.execute("") to pass an explicit String array. The argument is the same single empty string, and the varargs call becomes unambiguous. A test should run a download to completion and also cancel one. In both cases the progress bar and cancel button must end up GONE, the download button must be enabled, and nothing may throw.